Each section and view model clears the cached data of its GraphQL client with a different call: `refresh()`, `resetCache()` or `initialize()`. The clients are also imported from an older package. Pull-to-refresh and similar hooks should all drop cached results through one uniform, clearly named cache-clearing call, so the behaviour is predictable and easy to maintain.

In this section, the `onRefresh` of the `OnRefreshListener` calls `mobileApolloClient.refresh()`. The client is imported from `app.graphql2`. Sibling sections express the same intent in other ways. Some call `refresh()`, one calls `resetCache()`, and the review code calls `initialize()` on a `GraphQlApolloClient`. The names hide what actually happens, which is that cached query results are thrown away so the next fetch returns fresh data. I am moving to the client types in `com.selvivo.kindle.apollo` and calling `clearCache()` everywhere, so every refresh hook reads the same way. Here the change is small: the import line and one call.

The Listopia sections, `BookListsRepository`, the view models and the Java member injectors that import the client all need the same import switch. The review code also has to change its type from `GraphQlApolloClient` to `SiriusApolloClient`. I still need to check that `clearCache()` behaves like the old calls, and in particular that it does not reinitialise anything those calls did. A test should confirm that triggering `onRefresh` calls `clearCache()` exactly once on the injected client.